The logout call in the "Mine" screen, like many other requests across the app, points at its own hard-coded server address, and those addresses don't even agree with one another. All API calls should go to one configurable backend, so switching servers means editing one place, not hunting through screens.

Right now clickLogout in MineFragment fires an OkGo GET at a full literal URL ending in quitLogin. Both callbacks finish the activity, clear login_status and open LoginActivity, so the user is logged out locally either way. The real problem is that the base address is baked into the string. Other screens (the home, sleep, search, album and life-encyclopedia presenters, the user-info and feedback screens, the player service, login) each carry their own literal host, and those hosts differ. The app talks to whatever each file happens to hold.

I'll route everything through a single UrlUtils.HOST constant and keep only the endpoint path at each call site. Here that means importing UrlUtils and building the URL as HOST plus "quitLogin". The callback logic stays untouched. HOST must end with a slash, since paths are appended without one. A test should check that the logout request URL equals HOST + "quitLogin". The local logout should still happen on failure.